AuthorizeTask no longer builds. The shared status field on SSOInterface that every SSO task writes its error code to has a new name. The CustomTabsHelper used for getPreferredPackage has also moved into a different class. This class still uses the old field name and the old import path, so the library does not compile. Please update AuthorizeTask so it compiles against the current SSOInterface and helper location. Every failure path must still report the same error code before the session finishes, and the success path must behave exactly as it does now.

AuthorizeTask reports every outcome through one static status on SSOInterface. On each failure path it assigns an error code to that status and then calls finishSession(callback). Those paths are a non-"OK" RSA result, an encryption failure, a missing token for a one-time service type outside a channel login, a decryption failure on the session info, a failed validateRequest, and an unmatched serviceType. The field used to be called lastResult and the class pulled it in through a static import. At the end of the flow, the return value of delegateOpenWebView goes into the same field. If that value is not COMMON_SUCCESS, the class logs a CSV line with the code and the elapsed milliseconds, then finishes the session.

The field is now called result on SSOInterface. The sibling classes are moving to it as well: the auto-login status check, SsoLoginResponseCallback, and the response handler that resets the status to COMMON_SUCCESS before parsing. CustomTabsHelper has moved out of app.sso.core.BrowserSupport and now sits under app.sso.SsoClientVerifier. Both old references in this file break the build, so the task is mechanical. I point the getPreferredPackage import at the new location and move every read and write of the status to the new name.

A plain rename of the unqualified identifier would not be enough here. onSsoResult takes a String parameter called result, and inside that method the parameter shadows a static import of the same name. An unqualified "result = COMMON_ERROR_RSA_KEY_FAIL" would therefore target the String parameter and not compile, or worse, it would quietly hit the wrong variable in some other context. So I write SSOInterface.result at every site: the assignments, the comparison against COMMON_SUCCESS, and the getCode() call in the log message. The class already refers to SSOInterface by name, for example in SSOInterface.getPackageName(), so nothing new is needed for that. Qualifying everywhere also matches how the other callers already write it. I still switch the static import from lastResult to result so the old name is gone. I should check afterwards whether that import ends up unused, and drop it if the build or lint complains.

Behaviour must not move at all. The order matters: the code is stored before finishSession runs, because finishSession probably reads the shared status to build what it hands to the callback. I keep the comparison after delegateOpenWebView as the same reference inequality against COMMON_SUCCESS, so a successful open still leaves the session running for AuthorizeResultCallback to finish. The log string keeps the form "/auth/authorize.do [code],elapsed".

Other places still need a look. Any remaining user of lastResult outside the files being touched would break the same way, so a project-wide search for the old name is worthwhile. The other files also pick up getSsoToken in place of getSSOToken, requestSync in place of enqueue, and ResponseHandler.ResultCallback2. AuthorizeResultCallback sits next to this class and probably touches the status and the DB handler too, so it needs checking for the same renames.

A test should drive each early-exit branch and assert two things: SSOInterface.result holds the matching code, for example COMMON_ERROR_RSA_KEY_FAIL for a non-"OK" onSsoResult and COMMON_ERROR_NO_TOKENS for a one-time type with no token, and finishSession ran exactly once. It should also check that a COMMON_SUCCESS return from delegateOpenWebView leaves the session open, and that a failing return both logs the code and finishes the session.